In the payway editing screen, the balance and remark TextWatcher callbacks use meaningless parameter names (i, i1, i2). This hides what each argument means. It also makes the two callbacks easy to confuse, because count sits in a different position in each. Rename them to the Android API's own names so the code reads clearly, with no change in behaviour.

In EditPaywayActivity, balanceWatcher and remarkWatcher both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so nothing reads these values today. The names still mislead anyone who later adds logic. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count, so "count" is the third argument in one and the second in the other. I will give each method its proper names. The same cleanup is happening in the other activities that implement TextWatcher and ViewPager.OnPageChangeListener, so the naming stays the same everywhere.

This is a rename only. Java overriding depends on parameter types, not names, so the @Override signatures still match. The empty bodies make it impossible to miss a use. Any afterTextChanged handlers are left untouched. No test is needed beyond checking that the file still compiles and that the balance and remark fields behave as before.